TripPriceReductionsStateFragment still binds its view through TripPriceReductionsStateFragmentBinding, a generated binding in the feature's own databinding package. Other trip fragments now take their bindings from the shared app binding packages. This fragment should do the same, so the flow uses one consistent, shared set of bindings.

Right now the fragment gets its binding through createViewBindingWithBinder from app.animation, passing TripPriceReductionsStateFragmentBinding::bind. That class comes from the feature's generated databinding package. The related fragments, TripBillingAddressFragment and AddCouponFragment, are moving their imports to app.* packages, and the pelbevo package in app.binding now has a TripPriceReductionsBinding. Its static bind(View) resolves against R.layout.trip_price_reductions_state_fragment, so it should fit this fragment's layout with no layout change. The new class exposes loadingView, errorLayout and retryButton.

The change is small. I swap the import and the delegate's type and method reference, and I leave the viewModels() scoping and the rest of the fragment alone. I could keep the feature-generated binding, but then this screen would be the odd one out among the trip fragments. I still need to check that every field this fragment reads exists on the new binding under the same name. I also need to confirm that setViewModel is called, because setVariable always returns false. A test should inflate the fragment and confirm that the binding resolves and that the loading and error views react to viewState.